The APK manager list adapter still imports ApkItem from the old `entity` package. Item classes are being consolidated under `bean`, and SelectAppAdapter already uses `bean.FileIconItem`. This adapter needs to follow so it compiles against the relocated class. Its row views should be bound the same way as the other pickers.

ApkManagerAdapter imports `entity.ApkItem`. The item classes are moving to the `bean` package, and SelectAppAdapter already imports `bean.FileIconItem`, so the old import probably won't resolve once the move lands. The fix is the package name only. The class name is unchanged, and so is every use of ApkItem in the adapter. I still need to check that nothing else in the module imports `entity.ApkItem`.

The view holder's init block calls `findViewById(R.id.imgIcon)` and `findViewById(R.id.tvTitle)` with no type argument and assigns the results to non-null fields. I'll give each call an explicit `ImageView` or `TextView` type and add `!!`. That matches SelectAppAdapter and the new shared SelectItemHolder. If the layout is missing one of those ids, the failure then happens at that lookup while the holder is built, not at some later use of the field. A test or a quick run should confirm that rows still inflate and show each ApkItem's icon and name.